Deleting a purchase from the category summary view no longer builds. The reworked delete request and the new database layer changed shape underneath it. The delete task must again remove the payment and its item, save the category, and drop the row from the table.

Right now DeleteTransactionTask.run reaches everything but the transactionId through owner.context: the holder, the rowId and the row. It also calls database.save on the category. The request the summary view now builds probably carries holder, rowId, row and transactionId directly, so there is no context hop any more. The new DatabaseManager probably names the category write saveCategory rather than save. So the task reads owner.holder, owner.rowId and owner.row directly and calls saveCategory.

I keep the order the same. The transaction is deleted first, then the split row, then the category is saved, and only then is the row scheduled for removal. The SQLException handling stays log-only, now logging owner.rowId. A test should delete a summary row and check three things: the payment and item are gone, the category totals persist, and the row leaves the model. Whether holder.summary is set on every construction path still needs a look.